The rate-the-app prompt should respect its waiting period. If it was last shown only hours ago and the configured wait is a day, it should stay hidden. Repeated asking annoys players, so a test must pin this behaviour down.

The rater dialog is built from a context, the shared preferences, three numbers and a feedback address, and it records its last prompt under "APP_RATER_LAST_PROMPT". I suspect its show path only weighs launch or game counts and ignores how recently it last asked, or compares that timestamp wrongly. I still need to check RaterDialog to confirm which constructor argument is the day interval before I trust the test's values. If the gating is broken, the fix belongs there, not in the test.

The test starts the home screen and takes the prefs from PreferencesManager, so it reads the same store the dialog uses. It then writes a last-prompt time two hours in the past, builds the dialog with small thresholds so only the time rule can block it, calls show, and asserts that isShowing is false. That checks the "too soon" side. The case where the wait has passed and the dialog does show would be a useful companion test.